The confirmation shown before deleting a person, and before the settings reset, is a "Delete / Cancel" alert whose choices are clickable text rather than real buttons. The settings reset also reuses a person-specific dialog helper, so it says "Delete" even though it is a reset. The person screen's edit dialog also goes through its own person-only helper. I want one shared confirmation dialog with a title, body and proper OK and Cancel buttons for every destructive action. I want the person screen to use the shared member editor. Cancel and dismissing must never delete anything.

On the person screen, `AppUiHelpers` remembers a set of callbacks in the composer and reads them back. There is a result callback, an effect that captures `viewModel` and `context`, the list content, a save handler and a delete action. Today these are instances of `gw1`, `yr1`, `lg2`, `nx1` and `mg2`, which say nothing about what they do. The edit dialog is opened through `PersonDialogs.edit`. The delete prompt goes through `PersonDialogs.confirm`, and `SettingsScreen` calls that same person-scoped helper for its reset prompt. Meanwhile `ConfirmDialogs.confirmDialog` builds an `alertDialog` whose confirm choice is the `R.string.delete` label, rendered as text with `Modifier.clickable`.

The problem is that generic confirmation lives behind a person-specific name, and the confirm label is hard-wired to "Delete". Reusing it for the settings reset therefore reads wrong. Clickable text also makes a weak button.

I will make `ConfirmDialogs.confirmDialog` the single confirmation. It will be a `Dialogs.dialog` showing title and body, with two `Buttons.textButton`s labelled `R.string.ok` and `R.string.cancel`. `onDismiss` will be wired to both Cancel and the dismiss request. Both the person delete prompt and the settings reset will call it. For editing I will call `MemberEditors.memberEditor` with the same arguments the old `edit` call received. I also considered keeping a person-only wrapper and only changing its labels. That would still leave two names for one dialog, and the settings screen would keep depending on a person helper. Alongside this, I will give the remembered callbacks descriptive types: `PersonLoader`, `PersonEffects`, `PersonListContent`, `PersonSaveHandler` and `PersonDeleteAction`.

The remember keys must not move. The changed-checks stay exactly as they are, including `personIdDirty == 32`, the `(dirty & 0x380) == 256` and `(dirty & 0x1c00) == 2048` masks, and the `changedInstance` calls. The byte tags passed to constructors (1, 8, 22) must also be kept. Otherwise the callbacks could be recreated on every recomposition, or not recreated when `personId` changes. The new types need the same constructor shapes and behaviour as the ones they replace. `PersonDeleteAction` still has to delete through `viewModel` for `personId`, call `onDeleted` and close `showDeleteDialog`. The Cancel path keeps using `m92(showDeleteDialog, 22)`.

Beyond this file, any other callers of `PersonDialogs.confirm` or `PersonDialogs.edit` still need a look, and `R.string.ok` must exist in every locale. Whether `memberEditor` handles the phone-lookup callback and the two trailing nulls the same way as the old editor also needs checking.

Tests should pin several things down. The confirmation should show the given title and body with OK and Cancel. OK should call `onConfirm` exactly once, and for a person that should remove them and call `onDeleted`. Cancel and a dismiss request should only close the dialog. The settings reset should show its own title and body and reset only on OK. Saving from the editor should hand the edited person to the view model and hide the edit dialog.